Entering a large amount when adding or updating a manual statement in the import manual or receive bill screen makes the screen fail. Amounts beyond the 32-bit integer range should be accepted and sent to the server unchanged, because bills with big totals are normal.

Right now both the update path and the add path take the text of etValue and strip commas and dots. They then turn it into a number with Integer.valueOf before turning it back into a string for updateManualStatementDefRequest.amount or addManualStatementDefRequest.amount. Once the separators are gone, a modest displayed amount is already a long string of digits. Anything past Integer's range throws NumberFormatException. In the update path that parse runs before the try block, so it probably isn't caught. The fix is to parse with Long.valueOf in both places. That widens the range and still drops leading zeros and normalizes the digits, which keeps behavior the same for small values.

I could skip parsing and pass the stripped string straight through. But the round-trip probably exists to normalize the value, so I keep it. Input with a leading minus sign would still parse, but stray characters would still throw. A test should cover an amount above Integer.MAX_VALUE in both add and update and check that the exact digit string is sent. It should also check that leading zeros are still dropped. The server side probably also needs a look to confirm it takes 64-bit values.